The buttons that CustomDialog adds through setPositiveButton and setNegativeButton have no ids. Listeners and tests cannot find them or tell them apart. The positive button should be findable as btn_left and the negative as btn_right, which are the ids the listeners read.

Right now addButton builds a plain Button, sets its text, wraps the click listener, adds it to the buttons LinearLayout with weight 1, and returns nothing. So neither setPositiveButton nor setNegativeButton can tag what it created. Code that calls findViewById(R.id.btn_left) or R.id.btn_right on the dialog, probably in listeners or tests that expect the older layout's ids, gets null. I could assign ids inside addButton from a counter or a flag parameter, but then the helper would have to know which role it is filling. It is simpler to have addButton return the Button and let each public setter call setId with its own id. The positive button gets btn_left and the negative gets btn_right. I'll note that mapping in a comment.

Neither setter guards against being called twice, so a second call would add another view with the same id, and findViewById would return whichever button it reaches first. That is probably fine for current callers, but it is worth keeping in mind. Both ids need to exist in R, which still needs a look. A test should open a dialog, find btn_left and btn_right, click each one, and check that the matching listener runs.